Tapping a traffic incident whose start time is missing or cannot be parsed crashes the map callout with a NullPointerException. The callout should still open for such incidents, leaving the elapsed-time label empty and hiding the end-time row, so that one bad record does not take down the callout.

In setUpRelativeTime, ParserUtils.dateValue parses the fixed-up start time with DATE_FORMAT. The existing comment already says that a value it cannot parse gives a null date, and that getElapsedTimeInDays and getElapsedTimeInHours then throw NullPointerException on it. A start time that is missing entirely probably takes the same route through fixDateString and ends up null too. The cleanest fix is to check dateOfIncident for null right after parsing and return early, so the elapsed-time label stays as inflated. I also hide geo_callout_pager_traffic_incident_end_time, because an end time with no start time next to it reads oddly.

I prefer this to putting null guards inside each elapsed-time getter. Those guards would still need some fallback text, and the early return keeps every later computation untouched. What fixDateString does with a null input still needs checking. The test should tap an incident with a bad start time, assert that the start-time text is empty, and then dismiss the callout so the following scenarios run cleanly.